Our share screens decide which options to offer by checking the user's menu list against bare numbers such as 398, 437 and 435. Nobody reading the code can tell which permission each number means, and the same value (401) is repeated in more than one screen. The checks should refer to named permissions, with exactly the same behavior as today.

In this fragment's share handler, the code checks `getPersonalInfo().getMenus()` against literal integers. If the list contains 398, it appends `&code=` and the user's invite code to the space URL. If it contains 437, it enables the business card option. If it contains 435, it enables the poster option. The same pattern with 422, 399, 400 and 401 appears in the goods share dialog, the personal homepage, the tag detail screen and both project detail screens. I want one structure that names these ids, so I am referring to nested constants under `UIPermissions.SPACE_MGT`. Invite-code ids sit under `ACQUIRE_CERTIFIED_CUSTOMER` and share options under `SPACE_SHARE`. Using scattered per-file constants would keep the meaning hidden and duplicated.

The important risk is boxing. `getMenus().contains(...)` takes an Object, so each constant must be an `int` that boxes to `Integer`. If a constant were a `long`, it would box to `Long`, and the check would quietly return false. This fragment also needs the `UIPermissions` import, like the other files. The nearby comment still mentions 437 and 435 and probably deserves a rewording. A test should pin each constant's value: 398, 437, 435, 422, 399, 400 and 401. It should also check that a menu list containing those ids still enables the same options.